There is no shared, process-wide way for code to log debug and error messages. Any call site that wants to log has to set up its own output. We want simple static entry points that all send messages to one common destination, so logging behaves consistently across the app.

Right now this abstract ViewDataBinding subclass only holds a FrameLayout field and its constructor. It has no logging behaviour at all, even though the name suggests it should. I want static methods so callers need no instance, which a binding class would make awkward. Every debug and error call should forward to a single private static sink. Behind that sink sits an abstraction with a default implementation. The destination can then change later without touching call sites, and a hard-coded android.util.Log call would not allow that.

The sink interface and its default implementation still need to be created elsewhere, with debug and error methods. Flush and reset should exist as entry points callers can rely on, though they do nothing yet. Because the sink is shared process-wide, a test should check that both static methods reach the default sink with the exact message text.